The product select view in transfers no longer builds against the updated design-kit typography API: reading `.spanStyle` off a copied text style is not supported. The title and amount need to keep the same styling and colors and compile again, matching the rest of the transfer screens.

Right now `TransferProductSelectView` builds two `AnnotatedString`s. The title uses `Theme.typography.paragraph.primarySmall` copied with `Theme.secondaryTextColor`. The amount uses `Theme.typography.action.primaryLarge` copied with `Theme.primaryTextColor`. Both then read `.spanStyle` from the copied style. After the kit update that property access appears to be gone, and the supported way to get a span style from a text style is `toSpanStyle()`. So the fix here is the same one-call substitution in both places. The color sources stay as they are, and so do the ellipsis overflow and `maxLines = 1`.

The same pattern exists in the other transfer views, so they need the same change. Some of them also move from `Theme.colors` to `Theme.color`, and `KitDataView` has renamed parameters. This file uses `Theme.secondaryTextColor` and `Theme.primaryTextColor`, which I probably leave alone, but I should confirm they still resolve. A quick check is that the view compiles and renders the title and amount with the same color and typography as before.